The Submit Order button on the flight booking screen decides whether it is enabled in two steps: it enables from the agreement, then disables inside a passenger loop. This rule is hard to read and easy to drift from. The state should come from one clear, reusable check.

Right now btSubmitOrder.setEnabled is first called with tvAgree.isSelected(). The code then walks order.passengers. It sets the button to false and breaks on the first passenger for whom FlightEditPassengerActivity.isPassengerInfoIncomplete returns true. The result is correct: the button is enabled only when the agreement is ticked and every passenger is complete, and with no passengers it simply follows the agreement. But it writes the state twice. It also puts the passenger scan inline, where no other caller can reuse it. The agreement toggle and the passenger-edit return probably need the same rule.

I'll express it as a single setEnabled(tvAgree.isSelected() && !hasIncompletePassenger()). The scan moves into a helper that loops over the passengers with ListUtils.size, so a null list stays safe and counts as no incomplete passengers. The short-circuit skips the scan when the agreement is unticked. A test should pin the cases: agreement off with complete passengers gives disabled, agreement on with one incomplete passenger gives disabled, and agreement on with none or all complete gives enabled.